The wallet factory classes, such as the one that builds a TxReceiptProcessor on every call, declare their dependency providers with a `Provider` type from an `inject` package. That is not the standard `javax.inject.Provider` that the rest of the dependency wiring probably hands in, so the factories do not line up with their callers and may not build at all. Every provider field and constructor parameter in these factories should use the standard `javax.inject.Provider` type, so the factories can be wired from the normal injection graph and keep creating fresh objects per call.

Right now `WalletProvider` imports `inject.Provider`. It uses that type for seven of its eight fields and constructor parameters: the asset DAO, the coin USD rate DAO, the coin price DAO, `WalletApi`, `EvmProxyApi`, `CardanoApi`, and `DatabaseAssetDao`. The one exception is `depsProvider`, which is a plain `WalletDependenciesProvider`. The class comment says it builds a new TxReceiptProcessor on every call and pulls each dependency from its provider at that moment. That only works if the objects passed in are real providers from the injection framework. The `inject` package is probably not the one the component or the callers use, and that mismatch is the cause. The same pattern appears in `ServiceFactory`, `ListProvider`, `SettingsProvider` and `NetworkProvider`, so I am fixing all of them together.

I could simply change the import to `javax.inject.Provider`. Instead I am dropping the import and writing `javax.inject.Provider` in full at every field and constructor parameter. That makes each use site say exactly which `Provider` it means. It also avoids any clash with a project-local `Provider` type or with another import, which matters in classes whose own names end in "Provider". An import would compile equally well, so this is a choice for clarity, not a requirement. `WalletDependenciesProvider` and the `Factory` fields are not providers of that kind, so I leave them as they are. Field names, constructor parameter order and the assignments stay the same, so construction sites only need to supply `javax.inject.Provider` instances. I still need to check the callers and the generated component code to confirm they already do. A few files end up with an empty line where the import was, which is harmless.

A test should build a `WalletProvider` from `javax.inject.Provider` lambdas and check that each public field holds the same instance that was passed in. It should also check that a factory call asks each provider for its value at call time, rather than caching a value when the factory is constructed.